The RD3 expense-rubric validation hangs forever when a submitted account's ancestor chain reaches level 1 without any matching class in the budget chart. Validation should finish and report each missing ancestor level (4 down to 1) exactly once.

Right now the RD3 check runs an unbounded `while (true)` that is only left through a break once the ancestor walk stops at a root. Inside, it climbs parents with `getMaeContaOrcamentaria` and `getMaeIdContaOrcamentaria`, reporting each level it can't find. When the chart has no class for the account, as with a catalogue holding only 4000000000000000 and 4400000000000000 while the remessa sends 3190110000000000, the walk reaches level 1 and `maeEsqueleto` stays null. The root condition is never met, so the loop probably starts over and never ends.

I'll label the outer loop `raiz` and break out of it from the inner walk when `maeEsqueleto` is null and `nivelconta <= 1`. That is simpler than redesigning the loop, and the swap-sensitive order of the two controller calls stays untouched. I'll also update the comment to name both exits. The test must finish under `assertTimeoutPreemptively` and see each "não foi cadastrado a conta … conforme regra RD3" message for levels 4, 3, 2 and 1 exactly once, so no duplicates come from repeated passes.